The presenter factories, including the account factory, still type their shared account subject and their scheduler parameters with opaque names like a_2, a_2.x1 and u_2. Callers and readers can't tell what these are. They should use the real reactive type names so the factories read clearly and match the presenters they build.

Right now AccountPresenterFactory holds one accountSubject, built from the constructor account with a_2.x1(account), and every presenter it creates shares that instance. createPresenter takes uiScheduler and ioScheduler typed as u_2. These names are unclear, but the usage makes it plain that a_2 is a behavior subject seeded with an initial value and u_2 is a scheduler. I'm switching the declarations to BehaviorSubject with createDefault and to io.reactivex.Scheduler. I'm not adding adapters or aliases, because the sibling factories and presenters move to the same types together. Mixing the two would break compilation at the call sites.

The behaviour has to stay the same. There is still one subject per factory, seeded with the account, and shared by every presenter. The rest of the createPresenter signature still needs a look to confirm its parameters line up with the presenter constructors. A test should check that two presenters from the same factory observe the same subject and that it emits the constructor account first.